The Settings dialog vanishes when the registration dialog is opened from it, because the licence dialog hides the manager's main frame, and the settings go with it. Settings should stay on screen throughout registration so the user can carry on afterwards.

SettingsDialog is a modeless dialog owned by ManagerLocator.getInstance().getFrame(). In AWT, hiding an owner window also hides the windows it owns. The licence dialog hides the manager's frame, so Settings disappears as soon as registration starts. The simplest fix is to give the dialog no owner at all. I pass (Frame) null, because a bare null would be ambiguous between the constructor overloads. Changing how the licence dialog treats the frame would touch code whose behaviour I would rather leave as it is. Without an owner, the dialog may no longer follow the frame when it is minimized or be placed relative to it, and it may get its own taskbar entry. Those effects still need a look. I add a comment so nobody restores the owner later.

The Register button's listener, LicenseRefreshListener, currently re-shows the registration page unconditionally. Re-showing it while the copy is still unregistered adds its listeners a second time. So after showRegistration it calls LicenseNagger.update() and only calls page.updateUI() once isRegistered() is true. A test should open Settings, click Register, and check that Settings stays visible. It should also check that closing the registration dialog without registering leaves the page with its listeners attached once.